The Iceberg telemetry capture code is hard to read. It uses one- and two-letter locals such as p, f and s, and a Var name that does not match the Clojure function it points to. Reviewers have to decode these names. Rename them so the fan-out over table plans reads clearly, with no change in behaviour.

Today iceberg$capture_telemetry holds a Var named captureSnapshots, but it resolves to iglu.observe.iceberg/capture-telemetry-snapshots, so the Java name hides part of what it calls. Inside the loop each plan is bound to p and handed to a pool task, and each Future is called f when results are drained into all. The sibling iceberg$iceberg_telemetry_job has the same problem: p holds the configured parallelism and s holds the state with the default parallelism filled in. That s is easy to mix up with the ISeq cursors, which are also named s. I'm renaming to captureTelemetrySnapshots, tablePlan, future, configured and jobState. I'm keeping the loop variable s, because that is the usual ISeq idiom and is only read locally.

This is a pure rename. The RT.var strings, the invoke argument order (id, jobId, state, ctx, tablePlan), the pool submission and the result flattening all stay the same. The lambda still captures an effectively final local, so it still compiles. Existing tests that cover the telemetry job and capture should pass unchanged, and no new test is needed.